CallWaiterPresenterInjector, along with the other presenter injectors, no longer lines up with the presenter classes. The fields it writes have been renamed on CallWaiterPresenter, and the generic lk.a_2 interface should no longer be implemented. The injectors need to compile and populate the right fields again.

Right now CallWaiterPresenterInjector implements lk.a_2<CallWaiterPresenter> and has two static setters. One writes instance.waiterInteractor and the other writes instance.resourceManager. The presenter now stores the CheckInWaiterInteractor in a field called orderInteractor and the ResourceManager in a field called analytics. So both assignments point at names that are probably gone. The fix is to retarget each setter to the current field and keep the method names and parameters unchanged, so callers like injectWaiterInteractor and injectResourceManager still work.

The setters are static, so the class gains nothing from lk.a_2. I'm dropping that interface here and in the sibling injectors rather than keeping it around. Any code that uses these classes as lk.a_2 still needs a look. The analytics field name holding a ResourceManager is odd, so I still need to confirm its declared type accepts that value. A test should inject each dependency and check that the same instance ends up in orderInteractor and analytics, null included.